Interpolated precipitation cannot yet be used end to end in a meteorologic model. A user should be able to pick the interpolated method, choose inverse distance and list the precipitation gages, save the project, reopen it and run it. Each subbasin's precipitation should then be weighted from the gages nearest its position. Today that path is missing or untested, so a model built this way can lose its gage list on reopen or compute the wrong depths. It needs to round-trip through the met file and produce correct subbasin runoff.

The test class already drives met models through save, reopen and run. Its `gage` helper registers a precipitation gage with the gage manager, sets an hourly interval and stores depths in millimetres, but gives the gage no position. That was enough for the weighted-gages test, because there the weights come from the method's own settings and not from geography. Inverse distance needs every gage to have a place, so gages with no position would either be skipped or give nonsense distances.

I am giving the helper a longitude argument and having it set the latitude to 40.0 on every gage. A single shared latitude keeps the distance arithmetic to plain longitude differences, which makes the expected values easy to check by hand. The weighted-gages test still has to build its gages, so it now passes -100 and -90. Its assertions should not change, since that method ignores position, and it is worth confirming that they still hold.

The subbasin also needs a place. The existing basin text has an "Area: 1" line, and I can insert Canvas X -98 and Canvas Y 40 in front of it. The interpolation takes places in the same longitude and latitude coordinates as the gages. The subbasin has no shape, so it probably goes through the point path, where it takes the interpolated values at its place. That is the simpler of the two delegates, and testing it first makes sense.

I build the gage set with `PrecipGageSet.fromProperties`, using the same key/value entries a met file holds: InterpolationMethod INVERSE_DISTANCE, GageType PRECIP_GAGE and two Gage lines. This exercises the parser rather than a separate builder. After `ProjectSaveTask` returns 0, I clear the project, reopen it from its file and assert that the reopened controller's gage source counts two gages. That check pins down that the gage set is actually written and read back, not just held in memory.

For the compute step, West sits at -100 and East at -90, so the subbasin at -98 is 2 degrees from West and 8 from East. The inverse-square weights are 1/4 and 1/64, a ratio of 16 to 1. West is on one side and East on the other, so each should be the nearest gage in its own quadrant. Both gages share the subbasin's latitude, though, so how a gage lying exactly on a quadrant boundary gets assigned is an edge case I need to check. In the first hour West has 1 and East has 18, which gives (16 + 18) / 17 = 2 mm. In the second hour West records 0, and that zero must count as a real value rather than a missing one. It gives (0 + 17) / 17 = 1 mm.

With the basin's area, the expected flows are 2·1000/3600 and 1·1000/3600 for the first two steps, matching how the other tests here convert depth to flow. If these two values come out exact to 1e-9, that confirms the distance metric, the inverse-square weighting, the quadrant selection and the handling of zero depths together.